When the database reorganization runs its numbered steps (updating WFProcess, WFRoles and WFTask, and creating WFOAV), each step currently does its work through the one shared reorg object. That object was not set up with the connection handle that belongs to the step. Steps can then interfere with each other's state or use the wrong connection, so a table update may fail or act on the wrong session. Each step should run isolated on its own handle, so that every STARTED/ENDED step finishes reliably.

In the dispatch switch, each case logs a STARTED message through GXReorganization.replaceMsg. It then calls ReorganizeWFProcess, ReorganizeWFRoles, ReorganizeWFTask or CreateWFOAV directly on the current instance, logs ENDED, and calls ui.disconnect(). The ui object evidently has its own handle, since it gets disconnected after each step. The work itself, though, goes through `this`, whose handle, cursors and other state were set up for the outer procedure. If these steps run in parallel, which the per-step ui and disconnect suggest, they probably share and overwrite the same instance fields. Even run one after another, they do not use the step's own connection.

My fix is to build a new reorg for each step, passing ui.getHandle() and context, and to call the step's method on that new object. The step's work then runs on the handle that ui.disconnect() later closes, and nothing is shared between steps. I prefer this to adding synchronization or switching handles on the shared instance. A fresh object is simpler, matches how the class is already constructed from a handle and a context, and cannot leak state from one step into the next. I still need to confirm that a reorg(int, ModelContext) constructor exists and fully initializes what these methods use.

Any further cases in this switch past case 4 should get the same treatment, and I need to check them. A test should run the reorganization with these steps and confirm that each table update or creation completes with both its STARTED and ENDED messages. It should also confirm that each step's statements go through that step's own handle, with no state crossing between concurrent steps.